In the player view, three callbacks use meaningless parameter and local names: the error listener receives `i` and `i1`, the click handler stores the view id in `i`, and the radio-group handler takes the checked id as `i`. The same letter therefore means different things in different places. Inside `onCheckedChanged` it sits right beside a local called `id` that holds the group's id, so the two are easy to mix up. The names should say what each value is: the error code and its extra detail, the clicked view's id, and the checked button's id. Behaviour must stay exactly the same.

Right now the `IMediaPlayer.OnErrorListener` registered on `mVideoView` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. It sets `STATUS_ERROR` and passes `i` and `i1` on to `onErrorListener.onError`. In `onClick`, `int i = v.getId()` drives a chain of comparisons against the fullscreen, play/pause, finish, share, tool and download ids. In `onCheckedChanged(RadioGroup radioGroup, int i)`, the method already reads `radioGroup.getId()` into a local named `id`, then compares `i` against the speed button ids and the screen-size button ids.

The trouble is readability. In `onCheckedChanged` the names `i` and `id` sit side by side, yet one is the checked child and the other is the group. A later edit could easily compare the wrong one, and the mistake would compile without complaint. In the error callback, `i` and `i1` hide the usual what/extra meaning of a media player error. That is the very pair the host receives through `onErrorListener.onError`.

I'll rename the error parameters to `what` and `extra`, since that is the conventional pairing for media player errors. The click local becomes `id`, which is free there because `onClick` has no other local by that name. The checked parameter becomes `checkedId`. I keep the existing `id` in `onCheckedChanged` for the group rather than renaming both. The outer `if (id == R.id.ratioPlay_rg)` / `screenSize_rg` structure then reads naturally, and the change stays small. I considered collapsing the repeated colour-setting blocks while I'm in there. That would change more than the naming and carry its own risk, so I leave it out.

Parameter names don't affect the override signatures. `onCheckedChanged` still matches the `RadioGroup` listener interface, and `onError` still matches `IMediaPlayer.OnErrorListener`. Nothing outside this class refers to local or parameter names. The order of arguments passed to `onErrorListener.onError` stays `(what, extra)`, the same positions as before. Each branch body stays as it is: the `setSpeed` values, the `#EC4242` and `#FFFFFF` colours, the layout-param sizing, and the finish/share/download guards. Only the identifier in each condition changes. The one thing I need to watch is catching every use. If I miss a single `i` in the long else-if chains, the compiler will flag it, because the old name no longer exists. That makes the rename self-checking.

The existing comments in these methods describe behaviour rather than variable names, so they need no edits. I shouldn't add commentary beyond clearer names. The point is that the names themselves now carry the meaning.

A test wouldn't find anything new, since behaviour is unchanged. If there is coverage, it should pin down a few things. An error from the video view should put the player into the error status and forward both codes to the listener in the same order. Selecting each speed button should set the matching speed and highlight only that button. Selecting each screen-size option should size the video view from the larger and smaller screen dimensions as before. Clicking the finish control should tear down playback before notifying the host.